The alert screens pass bare numbers (41, 42, 43, 44) to the confirmation screen to say which kind of alert was filed. A reader can't tell what each number means or keep them consistent. The cleanliness screen also hardcodes the "TerPaca" folder name for saved photos. Both should come from named shared values so they are readable and kept in one place.

In AlertCleanlinessActivity the submit path calls AlertSimpleConfirmationActivity.createIntent with a literal 44 and the JSON form data. The sibling screens do the same with 41 for delay, 43 for security, and 42 for cancellation, the last hidden behind a private constant. Nothing ties these numbers to their meaning. I'll refer to named constants on AlertSimpleConfirmationActivity: CLEANLINESS, DELAY, SECURITY and CANCELLATION. The receiver is where the codes are read, so that is where their names belong. Cancellation's private DEFAULT_ALERT_PROBLEM_CODE then becomes redundant and goes. The photo folder literal "TerPaca" moves to Const.MEDIA_FOLDER, which needs a Const import.

The constants must keep the same numeric values (cleanliness 44, delay 41, cancellation 42, security 43), since the confirmation screen probably sends them on or switches on them. A test should check that each screen still passes its original code, and that captured photos still land in the same directory under the external pictures dir.